When loading available jobs or today's work orders fails with an end-of-stream (EOFException) error, the app immediately sends the same request again. If the server keeps closing the connection early, this repeats without end and the user never sees anything. The app should retry once, and on a second consecutive end-of-stream failure show the usual check-your-internet alert.

In NewJobs' failure handler, any exception whose string contains "java.io.EOFException" calls getJobs() again. Only UnknownHostException, SocketTimeoutException, SSLException, ConnectException and the others in that branch open the connection alert. TodayFragment does the same thing with getWorkorder(true). Because nothing counts the attempts, a server that keeps cutting the stream produces an endless run of requests. I'll add a per-fragment boolean, eofRetried. The first EOF sets it and retries. A later EOF fails the first condition, so I also add EOFException to the network-error list so that it opens the alert. The flag goes back to false in onSuccess for AVAILABLE_JOBS and WORKORDER. That way "in a row" means consecutive failures, and a good response allows a fresh retry next time. A boolean is enough for a single retry and simpler than a counter.

For tests, I'll call onFailure twice directly with a RetrofitError wrapping an EOFException. Each test checks that exactly one extra GET reaches the job or workorder endpoint, and that the latest alert shows the check_internet string.